The names that the agent's configuration interface uses for deferred class transformation are misleading. A flag called "dump enabled" actually decides whether a class whose load-time transform was put off gets queued to be transformed later. A method called "instrumentation helper" returns that queue. An "export disabled" check really means that transforms stay on the loading thread. In the transformer, a helper called "dump original" enqueues the class for deferred transformation. Rename these so the code says what it does. Behaviour must stay the same.

Today, BciTransformer calls dumpOriginal in three places. It does so when a transformation times out, when it hits the failure path near the end of the transform, and when, on a deadlock-prone JVM past init, a boot-loader class (not being redefined) arrives while an agent is held and agentHost.isDumpEnabled() is true. dumpOriginal does not write anything anywhere. If the host's flag is set and the class isn't repeatedly failing, it enqueues a ClassContext with the original bytes onto agentHost.getInstrumentationHelper() and logs. isActive() checks !agentHost.isExportDisabled(), which by its doc comment is really about whether transforms run on the loading thread or in the worker pool. None of these names match the interface's own javadoc.

I'll rename across AgentConfig and its implementation, BciEngineService. The flag becomes isDeferredTransformEnabled and the volatile field behind it becomes deferredTransformEnabled. The lazily created ClassRetransformer becomes getDeferredClassQueue, keeping the double-checked locking on the renamed volatile field. The thread check becomes isBackgroundTransformDisabled. In BciTransformer, dumpOriginal becomes deferTransform. The property keys read from stringTable stay untouched, so user configuration keeps working. I'm renaming rather than adding aliases because the interface is internal and old names would keep the confusion alive.

Other implementers of AgentConfig, if any exist, have to pick up the new names. I still need to check for them. RetransformTest calls getInstrumentationHelper and must switch to getDeferredClassQueue. Its existing coverage should still pin down the key behaviour: a deferred class gets transformed later from its original bytes, and a failing entry does not block the entries queued after it.